The TextWatcher callbacks in LinkPreviewWatcher use the meaningless parameter names i, i2 and i3. This makes the typing and link-preview logic hard to read and easy to get wrong. The parameters should carry names that match the platform's TextWatcher contract, with no change in behavior.

LinkPreviewWatcher implements TextWatcher. Both onTextChanged and beforeTextChanged currently take a CharSequence plus three ints named i, i2 and i3. onTextChanged is empty. beforeTextChanged starts by bailing out for blocked chats via activity.isBlocked(). Anyone reading or extending that body has to remember which int is which. The ordering differs between the two callbacks, which makes mistakes likely: beforeTextChanged passes (start, count, after) and onTextChanged passes (start, before, count).

I'll rename them to exactly those platform names. That way the javadoc and IDE hints line up with the code. The rename is purely local because Java overrides match on types, not names, so no caller or other file needs touching. I should check whether the rest of beforeTextChanged's body refers to i, i2 or i3. If it does, those uses need to move to the new names in the same edit so it still compiles. Since behavior is unchanged, no new test is needed. Existing typing and link-preview behavior, including the blocked-chat early return, should behave identically.